The ranges helpers depend on short, opaque support classes such as a_2, d_2 and l_2, with accessors a(), b() and c(). This makes downTo and step hard to read and keeps them apart from the standard Kotlin progression types. The wanted outcome is that both helpers take and return the standard int progression, so callers can pass them ordinary Kotlin ranges. The behaviour must stay the same, including rejecting a step that is not positive.

Today RangesKt extends d_2 and returns a_2 from downTo and step. downTo builds its result through a_2.i.a(a, b, -1). step null-checks the receiver with l_2.f and then calls d_2.a(step > 0, step), which I take to be the positive-step requirement, since the method comment says the step must be positive. After that it builds a new progression from a(), b() and the step. The step keeps its sign when c() is positive and is negated otherwise, so the direction is preserved. From how these are used, a(), b() and c() are probably first, last and step. IntRange is moving to extend IntProgression with getFirst and getLast, and the other callers are moving to Intrinsics, Pair and the coroutine types. So this file should follow the same pattern and not keep a local wrapper.

I will drop the superclass, return IntProgression and build results through IntProgression.Companion.fromClosedRange. I will use Intrinsics.checkNotNullParameter for the null check. The positive-step check becomes an explicit IllegalArgumentException with the message "Step must be positive, was: " followed by the step and a period. I still need to check whether anything relied on RangesKt inheriting from d_2. Tests should pin down that downTo(5, 1) yields 5 down to 1, and that step keeps the direction for both ascending and descending inputs. They should also check that a zero or negative step throws with that message.